The promotion and agreement screens load their pages from fixed external hosts. Because of that, tests can only check that the URL ends with the expected path, and they cannot point the WebView at a local server. The host should be configurable, so tests can serve these pages locally and assert the exact URL.

Today YongXinTongDesActivity and AgreementActivity hand WebviewInstrumentation.loadUrl a literal http URL with a hardcoded hostname. The tests in RegisterTest and SettingTest therefore only assert that getLastLoadedUrl() ends with the page path. A wrong host or scheme would pass unnoticed, and the page can never be served by the test's own server. I want the host to come from the "wl01.host" system property, with the current hostname as the default. Production behaviour stays the same, and tests can set the property to 127.0.0.1 plus the server port. A system property fits better than a constructor or intent parameter, because these activities are launched through normal navigation and tests don't build them directly.

Each activity keeps its own default hostname, because the two pages come from different hosts. Somewhere in the test setup the property has to be set from server.port(), and cleared after the test so it does not leak into other tests. That probably belongs in ScreenTest and still needs a look. The test should then assert the full URL with assertEquals. That pins down the scheme, the host, the port and the path together.